The image loading tasks in app.image3 take a project-specific ImageModel wrapper for the remote source. Glide already has a URL model with headers and cache keys. The Glide-backed loader should use Glide's own URL model, so requests pass straight into Glide without an extra adapter type.

ImageDrawableLoadTask holds a GlideImageLoader, an ImageRequest, an ImageView and a source typed as app.imagemodel.ImageModel. It probably hands that source to Glide when it runs. GlideImageLoader itself is moving to Glide's readable public API: Glide.with, as, load, apply, into. Keeping our own ImageModel at this boundary means converting or registering a custom model for Glide. Using com.bumptech.glide.load.model.GlideUrl directly lets Glide's built-in URL handling and caching apply.

I am swapping only the import and the types of the field and the constructor parameter. I am keeping the parameter name imageModel and the field name source, so the body and the other fields stay as they are. ImageRequestRunnable needs the same swap for its loader field. Every caller that builds these tasks must now pass a GlideUrl, which probably means converting wherever ImageModel values came from; I still need to check those call sites. A test should check that a task built with a GlideUrl loads that URL into the given ImageView.